The data binding classes, ActivityAddressAuBinding among them, refer to their layout IDs through an import of `com.wallet.mf.R$layout` and names like `R$layout.activity_address_au`. In Java source, that form does not name the nested `layout` class of the app's R class the way it is written elsewhere. The references should use the normal `R.layout...` form so these bindings compile against the project's generated R class and inflate and bind the right layouts.

ActivityAddressAuBinding imports `com.wallet.mf.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `R$layout.activity_address_au` to `inflateInternal` and `bind`. The `$` form is how a nested class is named in binary form. Java source normally reaches the nested class as `R.layout` through its outer class. So importing `R$layout` as if it were a top-level class in `com.wallet.mf` probably fails to resolve. I want every layout reference to go through `com.wallet.mf.R`.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_address_au` at each of the three call sites. I could import the nested class directly as `com.wallet.mf.R.layout`. I'd rather not, because then the bare identifier `layout` sits in every call, which reads poorly. Qualifying through `R` also matches how these bindings are otherwise written. The layout IDs, the arguments to `inflateInternal`, and the cast in `bind` all stay exactly as they are. Only the way the constant is named changes, so behaviour at runtime should not move.

The same pattern appears in the other bindings: ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding, and probably more. All of them need the same import and reference change, and I should search the project for any remaining `R$` uses. Compiling the module is the real check. A small instrumented test that inflates each binding and confirms its root view is non-null would pin down that each class still points at the right layout.